Adding a kept text value to a filter column's values filter depends on a helper private to the text state class, which creates the filter on first use. Any other code building such filters has to repeat that set-up. The column itself should let callers add a value in one step, with the same results.

Right now `TextState` keeps a private static `addText` helper. If the column's current filter is not a `ValueFilters`, it sets the filter type to 3 and installs a fresh `ValueFilters`. It then casts the text to `String` and adds it. The helper is called in three places: for the first value, for the optional second value (guarded by a null check), and in the `hasFlag4()` branch. The knowledge of how a column's values filter is created sits in this class rather than on the column. Other code that builds value filters probably has to copy it, or may skip the type setting.

I will move that lazy-creation logic onto the column's type, behind a single add-value method. The three call sites become direct calls, and the helper goes away. The new method has to behave exactly as `addText` does. On the first add it replaces any filter that is not a values filter and sets type 3. Later adds append to the same filter. Callers still pass a `String`, so the casts stay, and the null check on `secondValue` stays too. A test should pin down three things: the first add creates a values filter with type 3, a second add keeps the same filter and holds both values, and a column that already has a different filter gets it replaced.